The duty-clinic doctor list still calls the repository and section helper by their old names, `getProjectDoctorList` and `toSectionList`. Those have been renamed, so this screen must switch to the current names. Otherwise it stops building, and loading and sectioning a project's doctors stay broken.

Today `loadDoctors` in DCDutyDoctorListActivity asks `DcDutyRepository` for a project's doctors, passing `projectId`, 1 and 0. It feeds the result through `DoctorSectionUtil.toSectionList` before handing it to `adapter.setNewData`. Only `onSuccess` is handled, so a failed request leaves the list empty, as the comment says. The repository and the section helper have moved to new names, `listProjectDoctors` and `buildDutySections`. The new duty-clinic screens already use the same naming style, for example `listVisitPlans`. This call site has to follow.

I am only renaming the calls. The arguments, the callback type `List<DCProjectDoctorListInfo>` and the adapter update stay the same. I could keep aliases for the old names, but that would leave two spellings in use. The other callers of the old names still need a look so none are missed. A test should check that a successful load still fills the adapter with the sectioned doctors, and that a failure still leaves the list empty.